Hot patches never reach the location classes or the other classes that carry the same guards. Every method asks the patch proxy whether a replacement exists, passing the class's static redirect field. That field is declared as `quickRedirect`, which is probably not the name the patch runtime looks for when it installs a patch. The field likely stays null, every check fails, and the original bodies always run.

Each class, including the inner and anonymous ones that carry their own guard, should expose the redirect under the name the patch framework expects, so that shipped fixes take effect.

Right now `LocationFetcher` declares `public static ChangeQuickRedirect quickRedirect`. So do the anonymous `OnLoadCompleteListener`, the posted `Runnable` and the inner `ReverseGeocodeTask`. Every constructor and method starts by calling `PatchProxy.isSupport` with that field, a hash string and the argument types. If that call returns true, the method goes through `PatchProxy.accessDispatch` and skips its normal body. If it returns false, the body runs. Nothing in this class ever assigns the field.

So the field has to be set from outside. The patch runtime probably finds it by reflection, by name, and the name it expects is most likely `changeQuickRedirect`, to match the `ChangeQuickRedirect` type. Under the current name the lookup would find nothing and the field would stay null. Every guard would then fall through to the original code, and a patch built for these methods would load but never be used. Nothing crashes; the fix just never applies.

One option is to change the patch framework's configuration so it accepts `quickRedirect`. Another is to add a second, correctly named field next to the old one. I don't like either. The framework's convention is shared with everything else that uses it, and I would rather not fork it for a few classes. Two fields would let the guards read the one that never gets set. Renaming the declaration and every reference to it is mechanical and leaves one field per class. The hash strings, the static flag (`true` with a null receiver in `getInstance`, `false` elsewhere), the argument arrays and the return types all stay the same, so patch lookup should still work.

The nested classes need attention. The anonymous listener, the `Runnable` inside `onLoadComplete`, and `ReverseGeocodeTask` each declare their own static field. They don't inherit the outer one, and each is probably patched as a separate class. Every one of those declarations and all the guards inside them must change, or those inner paths stay unpatchable while the outer class works. Behaviour when no patch is installed must not change. With the field null, `startLoading`, `stopLoading`, the listener callback and `handleAddressResult` should run exactly as they do now.

The same rename applies to `LocationNotifier`, `HceInitializer`, `ZipBundleLoader` and `RetrofitProvider`, and probably to more files with the same pattern. I still need to search the whole project for any leftover `quickRedirect` reference. A mismatch inside one class would fail to compile, which is easy to catch. A stale name in keep rules or other build configuration would fail silently, so those need a look as well.

A test should check, by reflection, that each affected class exposes a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `quickRedirect`. That covers the inner classes too: the task class, and the listener and runnable, reached through their enclosing class. A second test should install a stub redirect into `LocationFetcher`'s field that reports support for `startLoading`. It should then check that the stub receives the call and the loader's `startLoading` does not. With the field left null, the same call should reach the loader as before.